The team-favorite semantics label is built with a `common.StringHelper` concatenation helper that is being dropped as the shared code is consolidated. The label text must stay exactly the same, and this file should compile without that helper. The result-variable type should also be clearer.

In `SemanticsApplier.i`, case 0 casts the item to `Time` and sets the content description through `x0.s_2.d`. The text depends on `$selected`. When selected it is "Tirar <nome> dos favoritos", built with `StringHelper.concat`. When not selected it is "Favoritar " + nome, built with plain `+`. It then sets the selected flag through `x0.q_2.A`. The only reason this file imports `StringHelper` is that one concat call. Ordinary Java string concatenation gives the same text, including "null" for a null name, so I use `+` for both branches and drop the import. I don't need another helper for this.

Separately, the local `unit` is typed as `b3.z_2`, which is unclear. I am changing it to `kotlin.Unit` while it stays assigned from `b3.z_2.a`, the same way ScheduleContent is being adjusted. I still need to check that `b3.z_2.a` is assignable to `kotlin.Unit`. A test should pin down both label strings exactly, along with the selected flag.